Two date pickers misbehave on devices whose time zone is not UTC. The single-date picker that enforces a minimum and maximum date opens on, and preselects, the wrong calendar day, often the day before or after the intended one. It should land on the same local day as the picker without validation. The date range picker only restricts which months can be browsed, so users can still tap days before the minimum or after the maximum within those months. Both pickers should respect the user's local calendar day, and the range picker should disable out-of-bounds days.

In the validated branch of `showDatePicker`, I pick the start date from `selectedDate`, then `minDate`, and so on, and pass `startCalendar.timeInMillis` unchanged to both `setOpenAt` and `setSelection`. The existing comment says no time zone offset is applied here. `MaterialDatePicker` reads its millis as UTC days, so the raw local instant can fall on a neighboring UTC day. The fix is to compute `TimeZone.getDefault().getOffset(startCalendar.timeInMillis)` once and add it to both calls, so the opening month and the selection match the local date. I use the offset at that instant, not the raw zone offset, so DST is handled. The comment needs rewriting, since it currently describes the old behavior as intended.

`showDateRangePicker` only calls `setStart` and `setEnd`. As its own comment says, those bound the months but don't disable days. I follow the single-date picker's pattern: collect validators and combine them with `CompositeDateValidator.allOf`. I add `DateValidatorPointForward.from` for the minimum and `DateValidatorPointBackward.before` for the maximum, each shifted by the local offset so the cutoffs match the local day. `setStart`/`setEnd` keep their raw values; I only touch the validator bounds. When both bounds are null, `allOf` gets an empty list. I need to confirm that such a list accepts every day rather than throwing.

Tests should check a few things in a zone ahead of UTC and one behind it. The validated single picker should open on and select the local day. In the range picker, a day just before `minDatePicker` should be invalid while the min day itself is valid. Near the max, I need to confirm the exact cutoff, since `before` is strict and may reject the max day itself.